In three time-formatting helpers in DateUtils, the local that holds the value of Calendar.MINUTE is called hour2. That name says it is an hour, so anyone reading the zero-padding logic around it is misled about what is being padded. The variable should carry a name that plainly says it holds the minute. The fix is meant to make these methods easier to read and check. Nothing about the formatted output should change: the same "上午"/AM-PM style strings, the same unpadded hour, and the same two-digit minutes.

Each of the three methods reads Calendar.HOUR into mHour1 and, in one of them, HOUR_OF_DAY into mHour. The minute is read into a variable called hour2. That value is then turned into minuteStr, which is padded to two digits before it is joined onto the hour. The name hour2 is wrong. Set beside mHour and mHour1, it looks like one more hour value, and that makes the padding code hard to trust at a glance. I am renaming it to minute in all three places. The rename covers its declaration and every use in the range checks and the string building.

I keep the scope to the rename and do not merge the copies or rewrite the padding with String.format. Two of the methods check minute >= 0 && minute < 10. The one that also reads HOUR_OF_DAY checks minute > 0 && minute < 10 and handles zero through the equals("0") branch, which turns it into "00". Both forms give two digits for every minute from 0 to 59. The comment above the second form says that the zero case is handled by the equals check, so the minutes always come out with two digits. Changing that structure would be a behaviour question. A variable name is not, so the conditions, the "上午" branches, and the unpadded mHour1 stay exactly as they are.

The variable is local, so no callers need updating, but I should check that nothing else in each method already uses the name minute. A useful test pins the output for minutes 0, 5, 9, 10 and 59 in both morning and afternoon. It should also cover the zero-minute case in the method that uses the equals("0") check, and confirm the strings are identical before and after the rename.